Every read from the session store needs an explicit cast at the call site, for example (OperatorLogin) or (CustomerInfo) in front of AndroidSessionUtils.get("operatorLogin") and AndroidSessionUtils.get("customerInfo"). The pattern repeats across the home page fragment and the pay, order-query, partner and bind-account screens. It adds noise and clutters the code that checks the session. Callers should be able to assign the lookup result straight to a typed variable, with no cast. Behaviour should stay exactly the same, including when a key is missing.

In this fragment, the banner setup code, onClick, the banner-loading Runnable and the customer-info refresh callback all read the session through AndroidSessionUtils.get. Each one casts the result to OperatorLogin or CustomerInfo. The lookup probably returns Object, which is why every caller has to narrow it by hand. The same casts appear in PayFragment, OrderQueryFragment, PartnerActivity (including a field initializer) and AuthenticationShopBindAccountActivity, so they all need the same cleanup.

I plan to make get a generic method whose return type is inferred from the assignment target. The store is keyed by strings and filled through put, so typed accessors such as one per key would multiply methods and still need the cast inside. A single inferred-type get keeps one entry point. The call sites then drop the casts without other edits. The trade-off is that the cast becomes unchecked and moves to the assignment. A key holding the wrong type still fails with ClassCastException at that line, much as it does today. Every site here assigns to a declared variable or field, so inference has a target. Any place that calls a method directly on the result, or passes it to an overloaded method, would need a type witness and is worth a look.

Null handling does not change. onClick still returns early when ol or info is null. The banner Runnable still dereferences ol with only InterruptedException caught, and I am not touching that here. A test should pin down two things: a put and get round trip returns the same instance under its declared type, and a missing key still yields null.